Events posted to the app's RxBus from several threads at the same moment can reach listeners interleaved or overlapping, which breaks the Observable contract and can corrupt listener state. Posting from any thread should be safe, with each listener receiving events one at a time.

Right now RxBus holds a single PublishSubject in subject, and bus and publisher are the same object. Anything can call onNext on it from any thread. A bare PublishSubject does not serialize calls, so two threads posting together can drive downstream ofType chains concurrently. That violates the requirement that onNext calls are sequential. The fix is to wrap the subject with toSerialized() at creation. The declared type then becomes Subject<Any> and not PublishSubject<Any>, so all three fields change type. Keeping them as one shared instance matters: if bus or publisher pointed at an unwrapped subject, posts through that field would bypass serialization.

I prefer this over synchronizing each post call site, because callers reach the subject directly through @JvmField. Narrowing the field type may break callers that assign the field to a PublishSubject variable, but not callers of members such as hasObservers, which Subject also has. Those callers still need a look. A test should post from many threads at once and assert that a listener never sees overlapping onNext calls and receives every event.